The device migration step rewrites the project's cpgx file in place. If writing fails or is interrupted partway, whether from an I/O error, a crash, or a serialization problem, the user is left with a truncated or empty project file and loses the project. The migration should be all-or-nothing. Either the file ends up fully containing the migrated project, or the original stays untouched. This matters for both places in the change that save the project back to disk.

Right now both save steps open a FileOutputStream directly on inputFile.toFile(). That truncates the existing cpgx file the moment the stream opens, before Memento.save has written anything. Any exception from Memento.save, or a failure during flush or close, therefore leaves a half-written file where the user's project used to be. The IOException catch after the save cannot restore it, because the original content is already gone. I'll write the serialized memento to a sibling file, named the target's file name plus ".tmp", and once that writer is closed, use Files.move with REPLACE_EXISTING to put it over the target. A separate backup-and-restore scheme would need more code and still leave a window where the file is broken. Writing to the same directory keeps the move a rename on the same filesystem rather than a cross-device copy.

The inner try-with-resources has to close before the move, so the data is complete when the rename happens. The outer try keeps the existing IOException handling. The same edit goes into both save sites, steps 3 and 5. If saving fails, a stray .tmp file is left behind, but the original stays intact, and I probably should clean it up or at least keep that in mind. Tests should pin down that a failure during save leaves the original file byte-for-byte unchanged, and that a successful run replaces it with the migrated content.